RecordingPanel no longer builds against the reworked player and skinning APIs. The call that skins the time label and the call that fetches the currently playing file from DualSoundPlayer have to follow the renamed entry points. Streaming updates and the time display should keep working as before.

In RecordingPanel, two calls target APIs that are changing across the project. The time label l_time goes through HC_Skinning.skinLabel, and sendStreamingUpdate caches DualSoundPlayer.getInstance().getCurrentPlayingFile() into currentPlayingFile. The player side is moving toward direct field access and renamed methods. Other callers now use soundPlayerPanel1/2, buttonPlay and loadedSoundFile in place of the old getters, so this file has to follow the new names. I take getCurrentFile as the replacement on DualSoundPlayer and HC_Skinning.attachMotionListener as the call to apply to l_time. Both are call-site swaps, not a new design. Wrapping the old names would only leave stale API around.

One thing still needs a look: whether attachMotionListener does everything skinLabel did for the label. The overridden paint code in l_time sets the foreground to white itself, so colour probably still holds either way. The comment in sendStreamingUpdate says the cached file narrows which events playerStateChanged lets through. So getCurrentFile must return the same kind of object as before and still return null when nothing is loaded, or that filtering changes. A test should check that a single-space song string is sent when no file is current, and the file's title otherwise.